Several test suites each carry their own copy of the code that binds a payment card through the bank's page. The copies differ slightly, and HistoryTest inlines yet another one. The tests should share a single card-binding helper, so that a change to the bank-page flow only has to be made in one place.

HistoryTest.payFuelAndCoffee binds its card by hand. It calls preBindCard and bindCard on the CardService, opens the authParam URL with HttpURLConnection without following redirects, and posts the card form. It then reads responseCode only to force the request through. AccountDriver has nearly the same code but also checks for a 302. CardsTest has its own submitBankPage and bindCard that send a name field and return the Location header. PayDriver does the job through OkHttp with a form that has no bank field. Four variants of one step means the tests drift apart.

I am putting submitBankPage and bindCard(pan) on AppDriver, since every suite already uses AppDriver. I take the CardsTest form because it is the fullest, and CardsTest also needs the returned Location. Then HistoryTest calls AppDriver.bindCard() and loses its java.net imports. The local copies in CardsTest, AccountDriver and PayDriver go, and their callers, including LoyaltyTest, switch over. The 302 check in AccountDriver is dropped; the tests that follow still need the card to appear in getMeansOfPayment.